ChatRequestSerializer, the serializer for ChatRequest and its single `data` field, is still written against kotlinx.serialization's named interfaces: GeneratedSerializer, SerialDescriptor, Encoder/Decoder and PluginGeneratedSerialDescriptor. The serialization runtime the rest of the app now targets uses its own serializer contract. Sibling serializers are being moved onto that contract, and this one should follow. ChatRequest must keep its JSON shape and decoding behaviour exactly as it is today. The goal is only that it plugs into the same runtime as every other model.

Today ChatRequestSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.chat.bits.ChatRequest" with one element, "data", marked non-optional. It exposes the descriptor through getDescriptor() and returns b0_2.b from typeParametersSerializers(). In deserialize it opens a composite decoder and loops on decodeElementIndex. It stops on -1, throws UnknownFieldException for any index other than 0, and otherwise calls decodeSerializableElement with ChatRequestDataSerializer.INSTANCE, passing the previous value and setting bit 0 of the mask. The mask and data then go to the ChatRequest constructor. serialize writes element 0 with the same data serializer and ends the structure.

The problem is the mismatch with the runtime. The type parameters already come from b0_2 in the oncall3 package, and the sibling serializers are moving onto the oncall3.B_2 interface. Its descriptor type is rw.g, its serializer type is pw.a_2, and its encoder and decoder types live in sw. Once ChatRequest is looked up through that contract, a class that only satisfies GeneratedSerializer will not line up. I want it on the same footing.

The mapping is mechanical, and I'll follow the siblings exactly:
- getDescriptor becomes e(); typeParametersSerializers becomes b(); deserialize becomes d(sw.c_2); serialize becomes c(sw.d_2, Object).
- On the decoder, beginStructure is c, decodeElementIndex is e, decodeSerializableElement is n, and endStructure is a.
- On the encoder, beginStructure is c, encodeSerializableElement is w, and endStructure is a.
- The descriptor is built as e0_2, and addElement becomes m.

The names are terse and their meaning is unclear from the names alone. I'm relying on the sibling serializers, which pair the same calls with the same positions, to confirm the mapping.

I could wrap the existing class in an adapter that forwards B_2 calls to GeneratedSerializer. That would keep two contracts alive for one class and diverge from how the sibling wrappers are being handled. Converting in place keeps the control flow identical, so the behaviour is easy to compare.

Edge cases:
The loop has to keep its exact semantics. -1 ends reading, any other nonzero index still throws UnknownFieldException, and a repeated data element still replaces the earlier one because the prior value is passed back in.
- The mask stays at bit 0, and the constructor still receives it as is. What the constructor does with a mask of 0 is its own concern.
- The "data" element must stay non-optional, and the serial name must stay byte-for-byte the same.

Two other spots need a look:
- There is an overridden method near the top of the class, probably childSerializers. The siblings disagree on it: ServiceResponseTeamWrapperSerializer renames it to a() returning pw.a_2[], while AttributesSerializer2 still declares childSerializers() with KSerializer[]. I need to check what B_2 actually requires before deciding.
- The KSerializer import may still be needed by that method, so I'll keep it until that check is done.

Other serializers in the project probably need the same treatment.

A test should round-trip a ChatRequest through the new contract and confirm the encoded form is unchanged. It should assert that an unknown element index raises UnknownFieldException. It should check that a duplicated data element decodes to the last value. It should also pin the descriptor's serial name and its single required element.